The ILA waveform view's context menu builds its "Show as Enumeration", "New Virtual Bus" and export items through a helper reached via SelectionMenu. That class is about selection handling, so this ties an unrelated view to it. Other views reach the same helper through RemoveFromProjectCommand instead. Command-backed menu items should come from one neutral shared utility so callers stop depending on selection or project-removal classes. The menus should look and behave exactly as they do today.

In WaveformView2.insertAdditionalMenus, the enumeration, virtual-bus and export entries are all built with SelectionMenu.createMenuItem(core, ActionCommand...). SelectionMenu extends RemoveFromProjectCommand, so this static helper most likely comes from RemoveFromProjectCommand, and the ILA view borrows it through a selection class. NlviewView calls the same helper directly as RemoveFromProjectCommand.createMenuItem(this.document, ...). The helper sits in the wrong place, and each caller reaches it through a different class.

I am calling a shared GuiUtils.createMenuItem from ui.utils at every site. Its argument order puts the ActionCommand first and the context second. I could make SelectionMenu the official owner, but SelectionMenu is gaining selection-specific item builders such as the unselect-type and unselect-kind items, so command-item creation does not belong there. Each call site here is a one-for-one swap, and NlviewView changes the same way. The surrounding logic stays as it is: the findMenuItem index handling, the null and isEnabled checks before inserting, setExportPath called before the export item is built, and the separator placement. GuiUtils.createMenuItem has to keep the old helper's contract. Callers expect null, or a disabled item, when the command is unavailable, and NlviewView calls isEnabled on addConfigMemory with no null check. I still need to confirm how the old helper treated a missing handler.

A test should open the waveform context menu and check three things. "Show as Enumeration" lands at the same index as before. The virtual-bus item is inserted after "New Virtual Bus". The export item appears after a separator only when EXPORT_ILA_DATA is enabled. It should also check that an unregistered command leaves the menu unchanged.